The activity, the push job and the sync task talk to each other through hard-coded literals. The NIF extra key is typed as "EXTRA_NIF" in more than one place, the result bundle key is "result", the broadcast action is built from the service's canonical class name, and progress operations are the bare numbers 1 to 5. Contact type checks repeat strings such as "1,5,6,7,8" and "4". Comments explain that both sides must match, but nothing enforces it. I want these shared values defined once, so a rename or typo cannot silently break sync progress or NIF delivery.

Today `performSyncAux` in the activity puts the company NIF on the intent under the literal "EXTRA_NIF", and the push job's `onHandleWork` does the same. The broadcast receiver reads the payload with `getSerializable("result")`, casts it to `SyncProgress`, and switches on `getOperation()` using cases 1 through 5. `onResume` registers that receiver with an IntentFilter whose action is `MyForeGroundService.class.getCanonicalName()`. SyncInfo's `onProgressUpdate` switches on 1, 2 and 3, and it tests contact types with `"1,5,6,7,8".contains(...)` for phones and `"4".contains(...)` for emails, in two places each.

The underlying problem is that every one of these values is a contract between two classes, and each side currently keeps its own copy. The comments even say so: "both sides must use the same string", "must use the service's canonical class name". A typo in either copy compiles fine and only shows up as a missing extra or a receiver that never fires. The numeric operation codes are worse. A reader has to check the comment in SyncInfo to learn that 1 means company change and 3 means reload personal info, and the activity's comment about "operation 5" depends on the same kind of knowledge.

The fix that fits is to give each value a single owner. The intent keys and the broadcast action belong on `MyForeGroundService`, because it consumes the NIF and sends the result: `EXTRA_NIF`, `RESULT`, `INTENT_ACTION_NAME`. The operation codes belong on `SyncProgress`: `OPERATION_COMPANY_CHANGE`, `OPERATION_PROGRESS_UPDATE`, `OPERATION_LOAD_PERSONAL_INFO`, `OPERATION_STARTED`, `OPERATION_ENDED`. The type lists belong on `Contact`: `TYPE_TELEFONE`, `TYPE_EMAIL`. The operation codes have to be compile-time int constants (static final) so they can stay as `case` labels. I could switch to an enum, but `SyncProgress` is Serializable and goes through a bundle, so keeping ints avoids touching the payload format. The constant values must equal the old literals: 1, 2, 3, 4, 5, "EXTRA_NIF", "result", and the canonical name. That way any sender I don't update still matches.

I'll keep the `.contains` substring check on the contact type lists as it is. It has its own quirks with multi-digit types, but changing how types are matched is a separate decision. The service itself still needs a look. Wherever it reads the NIF extra, fills the "result" key, builds the broadcast action, and constructs `SyncProgress` with numeric codes, it should use the same constants. Otherwise the duplication just moves there. The comments that only restated the matching rule can go, and the activity comment should name `OPERATION_ENDED` instead of "5".

For tests, I would pin the constant values to their previous literals, so that the operation codes are 1 to 5 and the keys are unchanged. I would check that a NIF sent from `performSyncAux` reaches the service under `EXTRA_NIF`, and that a broadcast with `INTENT_ACTION_NAME` and a `SyncProgress` under `RESULT` is delivered to the activity's receiver. I would also check that a phone-type and an email-type contact still take the phone and email query paths.